The classic-round tests only ever start a round on the player's default course (course 101, first hole A1). Nothing covers a course whose course data asks for the waiting report and periodic GPS upload. So the pressure/waiting button, its confirmation dialog, the report carrying the player's position, and the position upload every 30 seconds are all untested. I want a test that plays a round on such a course, "Lakeside Golf Course", and checks that the waiting report arrives at the server with the player's latitude and that a GPS upload follows once 30 seconds have passed.

Today startClassicRound(track, beforeTheScreen) hard-codes the course. It registers user 5606 with CourseId "101", saves a Player with CourseId "101" and CourseName "翠湖高尔夫球会", builds PlayballMFairwayMeasureA, and asserts that the screen shows "PAR 4" and hole "A1". Every classic-round test therefore lands on that one course. Judging by the feature I want, that course's data probably does not turn on the waiting report or GPS upload, which is why this path has no coverage.

I will add an overload that takes courseId, courseName and firstHole. The existing two-argument signature stays and delegates with "101", "翠湖高尔夫球会", "A1", so current callers keep working unchanged. The alternative is a separate setup helper for the new course, but it would duplicate the permission grant, the provider setup, the cached ResultLoadMainPage and the nine-selection steps. Parameterising only what differs is cleaner. The first-hole assertion has to use the parameter, because the new course's hole is named "L1". The "PAR 4" assertion stays fixed, so course 103's first hole needs to be a par 4 in the stub data. I still have to check that.

The new test starts a round on course "103", "Lakeside Golf Course", first hole "L1", with tracking off. The stub backend's course data for 103 has to carry whatever flags enable the waiting report and GPS upload. I expect that data, and probably the server's "waiting" and "gps" tables, to be in place on the backend side. I will confirm that before relying on it.

To give the report a position, I build a Location on GPS_PROVIDER at latitude 13.8002 and longitude 100.6. I feed it through the shadow LocationManager from the application's system service, then idle the main looper so the activity receives the fix. The helper already grants ACCESS_FINE_LOCATION and enables the GPS provider, so the simulated fix should reach the listener. One risk is that the activity registers its listener on a different provider. I will check that if the fix does not arrive.

The test then asserts that iv_pressure is shown, which is the visible sign that the course asked for the feature. It clicks the button, then clicks the positive button on ShadowAlertDialog.getLatestDialog() cast to android.app.AlertDialog. That cast assumes the confirmation uses the framework dialog rather than the support one, which I need to verify in the activity. The upload happens on a background thread, so the test waits with the file's existing waitFor helper until server.first("waiting", "PlayerId", "5606") returns a row. It then asserts that the row's Latitude is "13.8002", which proves the report used the fix and not a stale or zero position.

Last, the test advances the main looper by Duration.ofSeconds(30) and waits for a "gps" row for player 5606. That pins down the periodic upload without asserting its contents, because the interval is the behaviour that matters here. I need AlertDialog, Location, LocationManager and ShadowAlertDialog imports. Duration and Looper seem to be used already in this file. Since the interval comes from the app's timer, idling exactly 30 seconds should fire it once. If the first tick is scheduled later than 30 seconds after the round starts, the wait will time out, and that would itself reveal a bug.